StatusViewModel extends a class named `e0` and declares its holders as `w<...>`, names that say nothing about what they are. That makes the class hard to read and hard to use from the new Kotlin screens. It should read as an ordinary AndroidX ViewModel with clearly typed live progress and completion values.

Right now StatusViewModel extends `androidx.lifecycle.e0` and holds two `w<>` fields, `progress` (Integer) and `completed` (Boolean), both created in the constructor and returned as-is by their getters. The short names are unclear. They are probably ViewModel and MutableLiveData, because the Kotlin BaseFragment gets this class through `activityViewModels()` and writes to `progress.value` and `completed.value`. I will switch the imports, the superclass and every field, constructor and getter type to ViewModel and MutableLiveData<>. Behaviour stays the same: the holders are still final, still created once, and still returned unchanged.

ProgressViewModel gets the same treatment so that both models match. Any Java callers that still refer to `w` or `e0` for these getters need a check and must be updated. A test should confirm two things: each getter returns the same instance on every call, and a value set through `getProgress()` or `getCompleted()` can be read back from that holder.